String resource names in the app carry arbitrary section prefixes such as part_a_, part_c_ and part_d_, which say nothing about meaning and make strings hard to find and share. They should be renamed to plain descriptive names, and every caller should keep showing the same text.

In LoginClickListener the empty-password toast uses R.string.part_d_toast_empty_password, and the progress dialog title uses R.string.part_d_login_title. The message next to it, dm_wait_prompt_for_login, has no such prefix, so the naming is already mixed. The same part_x_ pattern shows up in the download, playback, comment, collection, folder and login-handler code. The prefixes seem to group strings by section rather than by meaning. I'll drop the prefix and keep the rest of each name, so toast_empty_password and login_title. dm_wait_prompt_for_login stays as it is, because only part_ prefixes are in scope.

The resource definitions in the values files, and any translated copies, probably have to be renamed in the same step. Otherwise R will not compile. I still need to check layouts, other XML and any lookups by string name for the old identifiers. Once part_ is stripped, two names could become the same, though connecting_title, which several places use, comes from the single name part_a_connecting_title in each of them. If the old definitions differed, I'll need a decision on which text to keep. The real check is that the build compiles and the login screen shows the same text as before.